In the order-confirmation screen, and in several sibling activities, local variables carry numeric suffixes such as intent1, bundle1 and bundle2, even where no other intent or bundle shares their scope. The suffixes suggest that a second object exists when none does, and that makes the code harder to read and review. Rename them to plain names without changing behaviour.

In BrandConfirPayActivity3 there are two places that open OrderCouponListActivity for a result with request code 1. One is in the coupon switch handler, after couponJson is built from the array. The other is in the rel_coupon_info click listener, which also passes couponList as "orderCouponBean". Both name their local Intent intent1. Within each of those blocks no other intent variable is declared, so the suffix carries no meaning. The extras, the target class and the request code stay exactly as they are.

Before renaming I need to check that intent does not clash with another local or shadow a field inside those blocks. The click listener is an anonymous inner class, so it needs the same check. The other activities follow the same pattern. BrandConfirPayActivity1's offline-payment branch has an intent1. BrandCloudActivity and OrderDetailActivity have a bundle1, and PatentCloudActivity has a bundle2. In PatentCloudActivity the intent2 next to the bundle stays as it is. Because this is a pure rename, a test only needs to confirm that the coupon picker still receives couponJson and orderCouponBean, and that onActivityResult still fires with request code 1.